When the USB camera is unplugged while the capture screen is in the background, after its state has been saved, the detach handling should still tear the screen down cleanly. It should stop the camera preview, remove the capture fragment, show the disconnect message and finish the activity. Today this background case is not handled correctly, and it is not covered by tests either.

The diagnosis test loops over the detach-style broadcast actions. In each pass it starts a capture, sends the broadcast while the activity is still resumed, and then checks four things: the SurfaceCamera is no longer running, no fragment remains in layout_capture, the activity is finishing, and the expected toast appears. Every pass therefore hits the foreground path only. In real use the device can be detached while the screen is stopped and its instance state is already saved. In that state a fragment transaction committed the usual way is probably rejected as a state-loss commit, so the cleanup probably fails or throws. The fix in the other files is likely to allow the removal after state is saved, or to handle that case on its own.

For the first action I pause the controller, save its instance state into a fresh Bundle and stop it before broadcasting. The other actions stay on the resumed path so both cases stay covered. Because the first pass is already stopped, tear-down must not pause and stop again; for that pass it only destroys. The assertions stay the same for both paths.